Flow screens are not reported to analytics when they come into view, so analytics shows no screen views for flows. Each shown view should be reported, tagged by its name. Separately, a tapped action that names a flow which doesn't exist should tell the user so rather than quietly failing.

Right now FlowActivity.onViewShown only turns off drawer swiping. Nothing tells analytics which view the user has just reached. I'll have it report the current pager item through the activity's analytics, passing the pipeline, so that each view that comes into view gets reported. In the flow-events test, after the "thanks" view appears, the last tag that analytics reported should be "thanks". That view's "analytics" event_name is view_name, so the tag comes from the view's own name and not a fixed string. Reporting from onViewShown, and not from the navigation actions, should cover Previous and back as well. That depends on onViewShown running on every page change, which still needs a look.

For a missing flow, the home screen's "Missing flow" action points at a flow called "nowhere". The test should wait for the dialog message "There is no flow named nowhere.", placed alongside the existing log-in and PDF-failure dialogs. Where that message gets raised still needs checking, since the handler lives in other code.